Unit tests for ReturnFragmentViewModel cannot reach its dependency holders, its event channel or its mutable state, because all are private. Tests need to seed state, inspect emitted UI markers and check which dependencies are used without reflection. The same applies to other feature view models.

In ReturnFragmentViewModel, dorvoNexSource, carrierSource, eventChannel and mutableState are private. mutableState starts as a ReturnState with isLoading true and no selected DorvoNex. Tests in the same module therefore cannot set a starting state or read the SingleUpdateLiveData of ReturnUiMarker directly. They can only drive public entry points, which makes edge cases awkward to set up. Switching these to internal keeps them hidden from other modules but opens them to tests in the module, matching the internal interactors already in the constructor. I could add dedicated test hooks or @VisibleForTesting wrappers instead, but plain internal is simpler. It is also the same move I am making in ContactSelectionViewModel, UpdateSupervisorCodeInputViewModel and ReplacementDamageListViewModel. tracker stays private here.

Runtime behaviour does not change. Tests should pin down that the initial state is loading with nothing selected, and that markers reach eventChannel.